The crop library's Effect contract now exposes intensity as properties, and FilterEffect has been reworked to fit it, with several fields renamed. FilterEffectProxy still reads the old names, so the editor's filter rendering no longer builds. It should compile against the updated FilterEffect and behave exactly as before.

FilterEffectProxy touches FilterEffect in three places. The factory switches over the effect's type to pick a GPU filter such as GrainFilter or ScreenBlendFilter. loadBitmap falls back to decoding a drawable resource when there is no remoteData. normalizeIntensity divides the slider value by the last value of the effect's slider range. FilterEffect now calls these filterType, thumbnailResource and intensityRange. The range is the same IntRange, still 0..100 by default, so the documented example of -50 on -100..100 giving -0.5 still holds.

This is a rename only, and I keep each read pointing at the same field it used before. I am not adding a compatibility alias on FilterEffect. The when stays exhaustive over FilterType. Remote effects carry -1 as their resource id, and that stays harmless because the remoteData branch runs first. The other callers of the old names, such as the repositories, FilterAdjustmentProperty and FilterItemMapper, already have the same renames, and I should still check them against the updated FilterEffect. A test should pin the FilterType-to-filter mapping and the normalization result.